The reading-list adapter for wrong-answer exercises names its two per-paragraph maps `checkedMap` and `markedMap`. Neither name says what it controls. One decides whether a paragraph's Chinese translation is shown. The other decides whether the row is drawn with the highlight colors. The sibling reading-list adapters are getting the same descriptive names, so this one should match them.

`getView` also rebuilds a string from every English paragraph on each bind, and nothing uses that string. It should go.

Screen behavior must not change. The point is code that is easier to read and keep consistent across the adapters.

The adapter takes two `Map<Integer, Boolean>` arguments, `checkedMap` and `markedMap`, stores them in fields and reads them in `getView`. When `checkedMap` is non-null, its value for the position decides whether `chineseText` is made visible and filled from `result.content.ch`. The no-footer branch does the same. When `markedMap` is non-null, its value switches the row between a dark background with light text colors and the normal look. Both maps are read by position and unboxed.

The names come from some earlier idea of "checked" and "marked" rows. The inline comments already have to explain what the maps mean. The other reading-list adapters are getting the same field names:
- `translationVisible` for the show-translation map.
- `highlighted` for the color map.

`MyReadingListAdapter` already uses `highlighted`, and its `answerVisible` is moving to `translationVisible`. Using identical names in all three adapters lets a reader move between them without re-learning the vocabulary.

I am renaming only the fields and the constructor parameters. The constructor signature keeps the same types in the same order, so callers that pass arguments by position should compile unchanged. I will still search for anything that reaches these fields by name. The comment that says the color map "is unboxed the same way as" the other map must name `translationVisible` instead of `checkedMap`, or it will point at something that no longer exists.

Inside the footer branch, `getView` builds `contextString` by concatenating every entry of `result.content.en`. It is a local variable, and nothing after the loop reads it. That is wasted string building on every bind, so I am deleting the local and its loop. The English text still comes from `result.content.en.get(position)`. The translation lookup from `ch` and the logging stay exactly as they are.

A test should show that behavior is unchanged, including the edge cases where a map is null:
- A row is visible in the translation map: `chineseText` is visible and holds the matching `ch` entry.
- A row is hidden in that map: the translation does not show.
- A row is true in `highlighted`: it gets the dark background and the alternate text colors.
- A row is false in `highlighted`: it gets the normal colors.
- Both footer and non-footer adapters are covered.